When a product's cart entry is updated from the product list, the record saved for the user goes into the general order-records collection. It also carries the wrong header data: payer, payee, channel, price tier and remark, plus a "rate". The rest of the app expects this entry in the favourites list. It also expects it to describe the store: store number and name, minimum order amount, free-delivery threshold and delivery charge, with the line total as its amount. Until this is fixed, favourites and store-based charge calculations see missing or mismatched data.

Today updateCartItem in ProductAdapter builds an OrderRecord from the Cart item. It fills the header from AppConstants.payer, payee, channel, priceTier and remark. It stores quantity times the parsed payMode value through setRate. It then removes any existing entry for the same user name from AppUtils.orderRecords and, only when increase is true, adds the new record there. So every read of favourites, and anything that needs store or delivery information from this record, sees nothing useful. It is unclear why the price lives in payMode, but the existing comment says it does, so I keep that parse as it is.

The fix is to point the method at the right collection and the right fields rather than add a second record or copy the data elsewhere later. The header moves to store data from AppConstants: storeNo, storeName, minOrderAmt, minOrderAmtWithoutCharge and deliveryCharge. These go through setStoreNo, setStoreName, setMinAmount, setFreeAmount and setDeliveryCharges. The computed line total goes through setAmount instead of setRate. The removal loop and the add both switch to AppUtils.favoriteItems. The doc comment and the inline comment change to match, so they name favoriteItems and "amount". Keeping one method that does removal and insertion in one place preserves the rule that each user name has at most one entry. The add still happens after the loop, so the new record cannot remove itself, and passing false still only removes.

Several things outside this method need a look. OrderRecord probably needs the store setters and setAmount. AppConstants needs the store values. AppUtils needs favoriteItems with the same element type. Any screen that still reads orderRecords expecting these entries has to be checked. The new offer entry in MainActivity probably relies on this list being populated.

A test should call updateCartItem with increase true for a user and check two things. First, favoriteItems holds exactly one record for that name. Second, that record carries the store fields from AppConstants and an amount equal to the item count times the price in payMode, for example 3 at "12.5" giving 37.5. Calling it again with false should leave no record for that user.